In ModelView4, the setData parameter named is_lastStage does not hold the last-stage flag. It is a Boolean that only goes to ButtonAdapter1, apparently as a font choice. It shares its name with the real lastStage string, so callers and readers mix up the two values. It should have a name that says what it is, with no change in behaviour.

Right now ModelView4.setData takes a Boolean called is_lastStage and passes it straight to the ButtonAdapter1 constructor. The String lastStage is what actually carries the stage marker; per the doc comment, MyRunnable compares it with "1", so it must not be null. The Boolean's name suggests it is the last-stage flag, and the Javadoc has to spell out the mismatch. Across sibling views the same slot has been called anInterface, typefaceChangeListener and similar. It is probably the font toggle the adapters use. ModelView20 is renaming its matching parameter to customFont, so I use customFont here to match.

This is a pure rename. The type, parameter order and call into ButtonAdapter1 all stay the same, so callers need no changes. The Javadoc must name customFont as the value for the adapter. The lastStage String and its non-null requirement stay as they are. Still to check: that nothing else in setData reads the old name. There is nothing new to test beyond a compile and the usual adapter setup.